The wealth portfolio item binding has no way to reach the view that marks a portfolio card as the selected one. Screen code that wants to show or hide that highlight cannot find it through the binding, so a selected card looks no different from the rest. The binding should expose that indicator view beside the net worth and today's gain text views.

Today WealthPortfolioBinding holds the divider, the containers, the labels, a RecyclerView, text1 through text8, and the netWorthText and todaysGainText TextViews. Each one comes in through the constructor, and the constructor assigns it after calling super. Nothing there covers the selection indicator. So the indicator view exists only in the layout, and Java code has no typed handle for it. I'm adding a field named selectedIndicator and typing it as a plain android.view.View, because the only thing needed is to toggle its visibility or background. I'm not reusing `divider`, since that is a separate view.

The new argument goes last in the constructor, after todaysGainText. This matches where netWorthText and todaysGainText sit: at the end, with no @NonNull. Many arguments share the TextView type, and a swap among them would still compile, so putting the new one at the end keeps the existing order intact. Whatever subclass or factory calls this constructor probably has to pass the extra view now. A test should check that selectedIndicator ends up holding the view passed as the last argument, and that todaysGainText and netWorthText are still assigned correctly.